The follow button on the article details screen still depends on its own follow model and its own follow API client, while the rest of the reading code is moving to the shared model and catalog API types. The goal is for the button to run on those shared types and shared error logging, so the separate follow packages can be retired. Tapping follow or unfollow must behave exactly as it does now.

Right now `FollowClickListener.onClick` reads `articleView.followState` as a `FollowState`. If it is null, nothing happens. Otherwise it checks `followed` and calls `FollowApi.update` with "unfollow" or "follow". The unfollow path has its own success and error consumers, and the follow path uses an empty success consumer with its own error consumer. The flag then flips at once, without waiting for the request to finish, and `updateFollowButton` runs. That optimistic flip and the null guard are what users see, so I keep both as they are.

I am moving the listener to `ToggleState`, whose boolean is `enabled`, and to `SocialProfileApi.fetchProfile`, passing the same service, id and action string. The dedicated consumers give way to the shared `EmptyResultConsumer` and `ArticleErrorLogger`. Both branches now log errors the same way, so the existing comment claiming they handle errors differently probably needs rewording. I could wrap the old follow types in an adapter instead, but that keeps the packages I am trying to remove alive. Switching the field type cleanly is simpler.

The field type must match everywhere it is used. `ArticleDetailsView.followState` becomes a `ToggleState`, and `FollowStateConsumer` must cast to `ToggleState` so the loaded state fits the field. Any other reader of `followState` or of the old packages still needs a check. A test should pin down four things: a null state sends no request, an enabled state sends "unfollow", a disabled state sends "follow", and in both cases `enabled` flips and the button refreshes.